The page fragments of the report-composing pager, and some other fragments, mark parameter nullability with two annotations whose names, `h0` and `i0`, say nothing. A reader has to look up which one means "never null" and which means "may be null". Lint and the IDE's null checks probably do not recognise them either. The nullability contracts should be written with the standard AndroidX `NonNull` and `Nullable` annotations, with each parameter's meaning kept exactly as it is now.

Today `ComposePageFragment` imports `b.b.h0` and `b.b.i0` and uses them on `onCreateView`, `initViewModel`, `observeViewModel` and the static `scrollToView`. From how they are used, `h0` sits on parameters that are always supplied: the inflater, the activity, the context, the lifecycle owner, and the scroll view with its child. `i0` sits on the container and the saved-state bundle, which the framework may pass as null. So `h0` reads as non-null and `i0` as nullable. The names give no hint of that, and tooling probably does not recognise them as nullability markers.

I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one-for-one, `h0` with `NonNull` and `i0` with `Nullable`. The method bodies stay untouched. Other unclear names such as `b.r.a0`, `b.r.l_2` and `b.o.a.d_2` stay as they are, because renaming them would reach into the view-model provider and lifecycle types. That is a wider change than this one.

The sibling pages, `NicknamePageFragment` and `ReactionPageFragment`, need the same swap, and so do `PlacesListFragment` and any other users of `h0`/`i0`. Otherwise the codebase mixes both styles. `ReactionPageFragment` also has the listener callbacks, and `PlacesListFragment` has the field annotation on `listener` and the scroll-listener overrides. The main edge case is overrides. `initViewModel` and `observeViewModel` override `BasePageFragment` methods, so the annotations should match the parent declarations, which still need a look. The build must also have the AndroidX annotation artifact available. There is no behaviour to test. A compile, plus a lint run that confirms no nullability mismatches appear on the overrides, is enough.